When the game signals it has reached its main screen from its own worker thread, the notice fetch, and the dialogs it leads to, start off the UI thread and can fail. Also, the last notice's button reads with the wrong string key. Entering the game should work from any thread, and the final notice should show the shared close label that the ranking dialog uses.

GameEntry.enter sets Constants.IS_ENTER_GAME_MAIN and then calls SdkApi.fetchNotice directly on whatever thread the game used. That fetch goes on to open notice dialogs and then ranking and the bind prompt. Games often call enter from a game or engine thread, so view work would run off the main thread. I will keep setting the flag right away, on the calling thread, and post fetchNotice through MainLooper. That is the same approach used for hiding the float ball in clearLogin and for SwitchAccountHelper. Making every dialog helper thread-aware would spread the fix around, so one post at the entry point is simpler.

In showNotice, the last item's tv_next label comes from "aw_entry_close". It should use "aw_close", to match RankingManager. That string resource probably needs to exist in the resources, which is worth checking. A test should call enter from a background thread and expect the notice dialog to appear after the main looper idles, with the last notice's button reading the close text.